Tidy up the timestamp and naming code in PhotoActivity. Throwaway locals and a statement whose result is never used make the code harder to read. The generated names must stay exactly as they are, for both the resend and the normal modes.

In PhotoActivity the timestamp branch builds a local newTimestamp in each arm and then copies it into time. For "RESEND_NS_" the value comes from LocalDateTime.now() formatted as yyyyMMddHHmmss. In every other mode it comes from simpleDateFormat applied to dossier.getDateCreation(). The local adds nothing, so I assign straight to time in both arms. After num is read there is a bare call to dossier.getTypeCompte().getNom() whose result is thrown away, plus some blank lines.

Dropping the discarded call is the only step that is more than cosmetic. It would throw if getTypeCompte() returned null, so removing it could mask a null that used to fail here. The type-account logic just below probably reads the type again anyway, but I need to check that. A test should pin down the name format for both modes and for RAS, PM and 2TMV accounts. Elsewhere, the same cleanup removes the redundant DaoException cast and the copied index and value locals in the listeners.